Logging in the notification worker, and across the app, goes through a logger with unclear one-letter names such as `a.a`, `a.c` and `a.d`. A reader cannot tell which call is debug, which is error, or where the logs go. The worker's log calls should use the project's standard readable logging API at clear, matching levels. The worker's retry, failure and rescheduling behaviour must stay exactly as it is.

Right now `NotifyWorker` logs through `t.a.a`. It calls `a.a` for routine messages: the "doWork=" input name, the "stop retry" line once `runAttemptCount > 3`, "Notification triggered" and the "runAt=" delay. It calls `a.c(e.toString(), e.message)` when the wrapped cause is a `SocketException`, and `a.d(e)` for any other exception. From how these are used, `a` looks like debug, `c` like an error message and `d` like an error with a throwable. So I map them to `Timber.d`, `Timber.e(String, …)` and `Timber.e(Throwable)`. The other places being converted follow the same mapping, with `e` becoming `Timber.i`. I swap only the import and the calls. Keeping the same arguments means nothing else can move: the finally block, the `rescheduleNotifications` flag and the choice between `Result.success`, `retry` and `failure` stay untouched. I could wrap the old names in a helper, but that would keep the unclear names alive, so I call Timber directly.

Timber treats its first string as a format when extra args are given. The `SocketException` branch passes `e.toString()` with `e.message` as an argument, so that formatting behaviour probably deserves a look. I still need to confirm that Timber is on the classpath and that a tree is planted at startup, or these logs go nowhere. A test should pin the branches down: more than three attempts gives success and reschedules; a `SocketException` cause gives retry without rescheduling; any other error gives failure.